The activity definition download sync is written against single-letter RxJava names (`rx.j`, `rx.k`, and methods named `a`), so it is hard to read and out of step with the sync tasks that are moving to readable RxJava types. It should use the readable RxJava Single API and keep its current behaviour: download, store, then report under ACTIVITY_DEFINITION.

Today `ActivityDefinitionDownloadSync` implements `j.a<Number>` and takes a `k<? super Number>`. From their use these appear to be RxJava 1's `Single.OnSubscribe` and `SingleSubscriber`, though the names themselves don't say so. The chain `definitionApi.load(new ActivityDefinitionUrl()).a(definitionDb).a(syncSubscriber, errorHandler)` reads like a flatMap through the list mapper followed by a subscribe. The plan is to switch to the named types and to `flatMap` and `subscribe`. The ordering still has to hold: definitions are written before the subscriber sees the result. The subscriber stays a `SyncTypeTimedSubscriber` tagged ACTIVITY_DEFINITION, and errors still go to `SyncErrorHandler`.

The user-definition sync and the food plan and activity sync tasks are being moved to the same names at the same time. I need to check that `ActivityDefinitionLoader.load` returns a `Single` and that `ActivityDefinitionListMapper` works as a `Func1` for `flatMap`. If either doesn't, the call won't compile. Nothing changes at runtime, so a test should confirm three things: the mapper receives the loaded definitions before the subscriber gets its `Number`, the sync type recorded is ACTIVITY_DEFINITION, and a load failure reaches the error handler.